The view lookups in our fragments and activities still cast every `findViewById` result by hand, e.g. `(SwipeRefreshLayout) view.findViewById(...)` in the modes screen's `onCreateView`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like these lookups cleaned up across the app, starting with the modes fragment and including the other fragments and activities that follow the same pattern. Behaviour must stay exactly the same, and the code must compile without those warnings.

In `onCreateView` of the modes fragment, the layout is inflated and each widget is bound with an explicit cast: the loading cover to `FrameLayout`, the swipe refresh to `SwipeRefreshLayout`, the current-mode picker to `PreferenceItem`, and the detail texts, images, switches and the modes container to their concrete types. Because `findViewById` on `View` and `Activity` is now declared as returning a generic `T extends View`, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except produce "redundant cast" warnings. The project is probably compiled against an SDK level that has this signature, since the same cleanup is being applied in the GPS device, geofence, siren notification and notification settings screens.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, as with `loadingCover`, `modesContainer`, or a local like `renameItem`. Runtime behaviour stays the same. The compiler inserts a checked cast at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` at that same line. I'm not changing field types or replacing these lookups with another binding approach. That would be a larger refactor than a warning cleanup. Calls that already use the result only as a plain `View`, such as the `setOnClickListener` calls on `add_custom_mode` or `geo_settings`, don't need touching.

One edge case I'll watch for is a lookup used inline inside a bigger expression with no assignment target. There, inference can't pick the subtype, so a cast or type witness may still be needed. I'll leave any such spots alone. The other fragments and activities need the same treatment. There is no new logic to test. The checks are that the build compiles cleanly without the redundant-cast warnings, and that the modes screen still inflates and its click listeners still fire.